The user-info callback shows its toasts with a bare integer 1 as the duration, both when the server returns an error message and when the score request fails. That hides the intent and draws lint warnings. The toasts should read clearly as long-duration messages, in line with the other callbacks being tidied, without changing what users see.

In UserInfoCallback, a successful response updates integralText with the user's score and saves the profile through AppConfig.saveUser. On an error response, it toasts the server's "msg" field, and onFailure toasts a fixed escaped string. Both calls pass the literal 1 to Toast.makeText. This works because Toast.LENGTH_LONG is 1, but a reader has to know that, and the argument looks like an arbitrary number. The same cleanup is happening elsewhere: in EvaluateSubmitCallback's toasts, and with setVisibility(0/8) becoming View.VISIBLE and View.GONE.

I'm only swapping the literal for Toast.LENGTH_LONG, not LENGTH_SHORT. The value stays the same, so the duration and behaviour do not change. Toast is already referenced here, so no new import should be needed. I'm leaving the messages and the (String) cast on "msg" untouched. There isn't much to test beyond checking that both error paths still show a long toast and that the lint warning about the wrong duration constant goes away.